When a string with a plus or minus sign is drawn, the sign goes to the number font, which has no sign glyph, so it comes out wrong. Signed numbers such as hit or damage text should show no bad glyph while keeping the digits aligned as before.

In TextRenderer's per-character loop, a space only advances x by textGlyphs.frameWidth. Every character that takes the "numeric" branch is passed to drawNa1Text as a one-character string, and then x advances by na1Glyphs.frameWidth. A '+' or '-' lands in that branch, but the na1 sheet has no sign frame. So whatever drawNa1Text does with an unknown character ends up on screen. I should still check exactly what it does with one.

The fix I want is to skip the draw call for '+' and '-' and keep the advance. The sign then holds a digit's width, and the digits that follow stay where they were. I could instead draw the sign from the text font, but its width differs from na1's, and the code already notes that mixed strings are laid out with both widths. That would shift the layout. A test should draw a string like "-12" and check that only the two digits are drawn, the first placed one na1 width to the right of where the sign would sit and the second one more na1 width beyond it.